In the books screen, if I open a day's revenue, pick a single cashier, then close it and open that same day again, the choice is supposed to be gone. The revenue should show every cashier's sales again, matching its filter. I want this behaviour pinned by a test so a remembered cashier never silently hides sales or understates the total.

The existing tests in BooksRevenueTest cover a day's revenue opened from the February 2024 books. On that day, with no cashier chosen, the list shows two sales and a total of ¥ 81. Choosing cashier 2 narrows it to one sale and ¥ 35. What is not pinned is what happens after the activity is finished and reopened from the same day row. If the cashier choice lives somewhere that outlives YinYeShouRuActivity, probably a static or shared preference, the reopened screen would show ¥ 35 while its filter claims all cashiers. That is the risk. I still need to check where the chosen cashier is held before deciding whether production code needs touching.

I'll write the test with the helpers the file already has: openBooks, pickMonth, chooseCashier, AcademyTools.open and count, and Screens.waitFor and text. It opens day row 1 and chooses cashier 2, waiting for one sale at ¥ 35 so the filter has really applied. Then it finishes the activity and opens the same row again. The assertion is both parts together: two sales and ¥ 81, so a stale list or a stale total alone would fail. The days list is reused from the books activity, which stays open. Waiting keeps the check free of loading timing.